The layout code still imports app.graph2.PropertyMaps for its source-keyed map factories, but that class is going away. EdgeBundling has to keep building its edge property map through the surviving graph2 factory so the module still compiles and the bundling behaviour stays the same.

Right now EdgeBundling imports app.graph2.PropertyMaps and, inside the block that sets up the Dimensions helper with the max error and reads its selected-edges key, calls PropertyMaps.createSourceProperty() to get its EdgeMap. The same static factory methods, createSourceProperty and createSourceReadable, are being moved to app.graph2.Factory, and sibling classes such as EdgeLayoutBuilder and EdgeRouter are being switched over in the same pass. Once PropertyMaps is gone, this file stops compiling.

I'm changing only the import and the call site to Factory.createSourceProperty(). That is a straight rename. I'm not adding any adapter or deprecated forwarding class, because every caller moves together. The surrounding logic stays as it is, including the restrict flag and the use of defpkey. I still need to search the rest of the project for leftover PropertyMaps references. The main thing to confirm is that the project compiles. An existing bundling test should give the same output before and after.